In the search panel fragment, the lambdas that receive observed values, and the handler for the traffic status, still use generic placeholder parameter names such as integer and aBoolean. A reader cannot tell what a value means without tracing back to the observe call, and the status handler branches on a bare integer that is hard to follow. The parameters should be renamed so each says what it carries: drive mode, toggle state, status code, navigation state, TPMS visibility. This is a readability cleanup only. Behaviour must not change.

Today SearchPanelFragment passes observer lambdas whose parameters carry only their type in the name. In onActivityCreated, observeDriveMode, observeToggleState and observeStatusCode take aBoolean or integer. Later, observeNavigationState and observeTpmsVisible take aBoolean again. onTrafficStateChanged takes an Integer called integer and compares it with 2 and 1 to decide whether the card, the empty hint or the error is shown. Its comment already calls this a status, so the parameter name is the only part that doesn't say so. The same generic naming appears across the project, in the call, apps-drag, car-setting, music-choice and search-panel view model code, so I'm renaming those files in the same sweep.

I'm naming each parameter after what its observe method delivers: driveMode, toggleState, statusCode, navigating and tpmsVisible. Inside onTrafficStateChanged, integer becomes statusCode. Another option would be to use method references and drop the parameters entirely. I'm keeping the lambdas, though, because they are only renamed here, and some of the name pairs don't line up exactly. observeToggleState feeds onVehicleMovingChanged, and observeTpmsVisible feeds onDrivingExpandRequested. Naming each parameter after its source keeps that mapping visible, and it avoids any overload questions a method reference might raise. The updateTrafficColor lambda already uses value, so I'm leaving it alone.

Nothing semantic changes. The comparisons still use == on an Integer against int literals, which unboxes, so the null handling is exactly what it was before; a rename doesn't fix that and isn't meant to. The showCard, showEmptyHint and showError flags are set exactly as before. No tests should need to change. If anything is checked, it should be that status 2, status 1 and any other value still toggle the three flags the same way, and that the project compiles.